Two debug log messages in the beacon manager are misleading. When stopping ranging throws a RemoteException, the log says it happened in startRangingBeaconsInRegion. The region-state log also compares against a bare 0 to pick OUTSIDE or INSIDE. Logs should name the failing call correctly and read the state clearly.

When `_beaconManager.stopRangingBeaconsInRegion` throws a RemoteException, the catch block logs "RemoteException when startRangingBeaconsInRegion". That is probably a copy-paste from the start path. Anyone reading the logs would look for the failure in the wrong operation. The fix is to name stopRangingBeaconsInRegion. The early return and the "Stop ranging" success log stay as they are.

In `didDetermineStateForRegion`, the label is chosen with `_state == 0`. I'll compare against `MonitorNotifier.OUTSIDE` so the meaning doesn't hang on a magic number, assuming that constant is 0, which I should check. The ternary still prints "INSIDE" for any other value, so behaviour is the same for the known states. I need to make sure `MonitorNotifier` is imported in this file. These are log-only changes, so there's little to test beyond checking the messages by eye.